Callers reach the local SQLite store through several different method names for the same operations, such as saving the user row and reading forex rates. Those names do not line up with one consistent database class. I want every screen and utility to use a single, coherent set of database operations, so the project builds against one helper and the behaviour stays predictable.

In this utility class, user data is written three times through `databaseHelper.saveUser(values)`. The first write sets `user_id` and `uuid` after a guest sign-in. The second clears both to "" and then calls `getUserDetails()`. The third follows a reopen check on `getDatabase().isOpen()`. Forex rates come from `getForexRates(defaultPCode)`. Elsewhere the naming drifts further: the loaders call `openDatabase()`, `getMagazineMeta`, `getPurchasedIssues` and `getDownloadingIssues`, `HomeSectionLoader` calls `getForex`, and `GoldPaymentActivity` calls `getForexRates`. The storage helper being introduced settles on `open()`, `getMagazineData`, `getPurchasedIssueIds`, `getDownloadingIssueIds` and `getForexList`, so every call site has to follow. Here that means `updateUserDetails` and `getForexList`.

I am renaming the calls instead of keeping alias methods on the helper. Aliases would keep the drift alive. The call sites themselves stay the same otherwise. The user table is documented as a single row with id 1, and these writes pass only two columns. So `updateUserDetails` probably has to update that row in place and leave country_code, store_id and the rest untouched. I still need to check that the reset branch, which writes empty strings, keeps the other fields. A test should pin that down: write only user_id and uuid, then confirm `getUserDetails()` still returns the other columns. It should also check that `getForexList` with the default "US" store code returns the same rates the old lookup did.